The hot type dialog on the shopping search screen cannot be used as it stands. There is no way to create it with a screen, a width ratio and the list of category nodes to show. Even when it is built, the category labels never appear in its flow layout, so there is nothing to tap. The dialog should open over the search screen and show how many categories there are. It should list every category by name in the given order and report the index of the one the user taps. Shoppers rely on it to jump to a popular category.

Today HotTypeDialog only has a protected no-argument constructor that passes null to the AlertDialog superclass. Its context, widthRatio and classifyNodes fields are never assigned, so subclasses cannot supply a host screen or the data to render. Later in the class, a loop builds one TextView per node. It tags each with its index and wires a click listener that calls onTypeSelected with that tag. But the view is never attached to the id_flowlayout container, so the dialog shows no chips even with data.

My plan is to replace the empty constructor with one that takes the Context, the width ratio and the list of ClassifyNode. It passes the context to super and stores all three values. It also creates sysUtils as an AppUtils on that context with a 1.0F ratio, since that helper needs a real context and the constructor is the first point where one exists. I'm keeping the class abstract with onTypeSelected as the hook, so callers subclass it inline rather than passing a listener. That leaves the existing click wiring alone. In the loop, I add each TextView to the id_flowlayout ViewGroup before incrementing the index. That way child order matches node order, and the tag still equals the child's position. I should look for other subclasses or callers of the old constructor and update them, because it no longer exists.

The test belongs with the other shopping rules. It starts BuySearchActivity and builds two nodes, 吊灯 and 台灯. It subclasses the dialog to capture the reported index, then shows it. It should check that tv_hot_type_size reads "2 categories". That label is probably already set when the dialog is created, but this confirms the list is wired through. It should also check that the flow layout's second child reads 台灯 and that clicking it reports index 1, not 0. That pins both the attachment and the ordering.